The ad rules from the config (which networks and ad units may init or load, readiness, interstitial gap and frequency, mutex between ad types) are split between two cache-manager singletons. AdCacheManager itself has to call into AdCacheManager2. We want one manager that owns all of these rules, so adapters and tests have a single place to ask. Load decisions must not change.

FbiddingNative only goes on to load when the ad is under its impression cap. It then asks AdCacheManager2 for canInit(type, name) and canLoad(type, name, adId), and only when both pass does it take the app id from the placement id up to the first "_". AdCacheManager already depends on AdCacheManager2 for isEnabledFor, isAllowed and isCacheAllowed, so the rules are spread over two singletons. I am moving them into AdCacheManager rather than keeping AdCacheManager2 as a thin forwarder, because a forwarder would still leave two entry points for the same state.

This adapter calls canInit/canLoad, while the banner, interstitial and rewarded bidding adapters call checkInit/checkLoad. I still need to check that AdCacheManager keeps canInit and canLoad under those names with the same signatures and results. The max-impressions guard and the "_" parsing stay as they are. The existing mutex asserts in AdCacheStoreTest will target AdCacheManager. A test should also confirm that canInit and canLoad still refuse a network with no registered loader.